The search text watcher reports an uninitialised `binding` or `adapter` through the project's own `Checks` helper. Other classes are moving to the standard Kotlin runtime helpers for these checks. This watcher should do the same, so that failures read consistently across the codebase.

Right now `afterTextChanged` reads `activity.binding`. If it is null, the method calls `Checks.throwUninitialized("binding")` and then `throw null`. When the input text is empty and the adapter is missing, it does the same with "adapter". The behaviour is fine. The issue is the dependency: the rest of the search and navigation classes are switching from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, and this file would be left importing the old helper.

The fix is to swap the import and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I keep the trailing `throw null` so the control flow stays the same. Nothing else in the method changes: the empty-text branch and `notifyDataSetChanged` stay as they are. Once every caller has moved, the `Checks` class probably has no users left, and I need to check whether it can go. A test should clear the binding or the adapter and assert that the thrown exception names "binding" or "adapter".